Paging in the album media repository picks its source list by a bare number: 0 for images, 1 for videos, 2 for everything. Callers such as the preview view model pass these raw numbers, which are easy to mix up, so a screen can end up paging the wrong list. Each caller should ask for images, videos or all media by a clear name. Scheduler lookup in this file should also use the SDK's current configuration instead of the old app context holder.

Today `pageMedia` switches on the literals 0, 1 and 2 to choose `imageItems`/`imageOffset`, `videoItems`/`videoOffset` or `allItems`/`allOffset`. The view model calls it with 2, 1 and 0 at three sites, and nothing in those literals says which list each site means. Adding a second numbering makes this worse. `distributeMedia` uses its own item-type convention, where type 0 goes to `videoItems` and type 1 to `imageItems`, the reverse of the paging numbers. So I'm putting `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_ALL` in the companion object, documented as pageMedia types so nobody applies them to item types. I'm matching on them in `pageMedia`, and each view model call site names the list it wants. Switching to names changes which list every one of those sites gets: the site that passed 2 now asks for video, the one that passed 1 asks for images, and the one that passed 0 asks for all. I have to check each one against what its loader is meant to show. An unknown type still leaves `sourceList` null, as before.

Separately, the scan observable gets its io and main schedulers from `SdkConfigHolder.current()` instead of `AppContextHolder.configuration`, and I'm making the same swap in the view model. Other album files still use `AppContextHolder`, so they need a look. A test should check that each constant returns a page from the matching list using that list's offset.